The reporting helper that builds the base and detail parameter maps for ad events no longer lines up with the rest of the SDK. The slot description, the session factory, the ad-type helper and the ad-data accessors it depends on have been moved and renamed in other packages, so this class refers to types and methods that no longer exist under those names, and the build breaks. It needs to use the current API so that reports keep carrying the same fields as before: slot identifiers, session data, ad type, extension suffixes and extended info.

Right now `buildBaseParams` takes an `AdInfo` and reads its request id, placement id, ad unit id, ad type and session suffix. It pulls a session id and session prefix from `AdSession.AdSessionFactory` and joins the prefix with the suffix through `StringUtils.join`. Further down, the ad-data section appends `adData.getExtSuffix()` to an existing value when it is not empty. The detail section adds `getExtendedInfo()` only when `AdUtils.hasExtendedInfo` accepts the ad type. All of those names belong to the older layout of the API packages.

The API has been reorganised. The slot contract now lives in `sg.bigo.ads.api.config` as `SlotConfig`, with `getAppKey`, `getAppVersion`, `getSlotId`, `getSlotName` and `getAdType`. The session factory is nested under `SdkConfig` and exposes `getSessionCount` and `getSessionPrefix`. The ad-type check sits on `AdTypes.isSupported`, and `AdData` exposes `getExtraTag`. Other classes are being moved to the same naming at once, for example `nextSource` and `canRequest`/`markRequested` in the source caches and the HTTP and parser imports, so this file has to follow. I am mapping each old call onto its renamed counterpart one for one. Each mapping still needs a look against the new declarations to confirm that it feeds the same report key as before. A few of the pairings are not obvious from the names: request id becoming app key, session id becoming session count, and placement id becoming app version.

I am keeping the change to imports and call sites. I also keep the parameter name `adInfo` and every `params.put` key and its order, so the shape of the report stays put. Renaming the parameter or folding the ad-type check into `AdData` would make the change harder to review next to the wider rename. The empty-check on the extension value stays as it is, and so does the cast of the existing entry to `String` before joining. The join still uses the session prefix on the left.

I still need to check that `adContext.adInfo` is now typed as `SlotConfig`, or as something exposing `getAdType`, so that the detail section compiles. Every caller of `buildBaseParams` has to pass the new slot type. It also matters that `getSessionCount` returns something that goes into the map cleanly, because the map holds `Object` values.

A test should build base params from a stub `SlotConfig` and check that each expected key carries the slot id, slot name joined with the session prefix, and the ad type. It should confirm that a non-empty extra tag is appended to the existing value while an empty one leaves it alone. It should also confirm that extended info appears in the details only for ad types that `AdTypes.isSupported` accepts.